Logging calls in the QR-code save listener, and in other places across the app, pass severity as bare integers such as 5 and 4. A reader cannot tell which level is meant without looking it up. The calls should say their severity by name, so the code is easier to read and review. What gets logged must stay exactly the same.

In SaveImageListener.onClick there are two failure branches, and both call QMLog.log with a literal 5. One handles a null filePath, where the user sees the "save fail" toast and nothing is inserted. The other is the FileNotFoundException catch. The bare 5 hides its meaning. It matches Android's Log.WARN, and the nearby call sites use 4 where they mean Log.INFO. I replace each literal with the platform constant and not with a new local constant. That keeps one shared vocabulary, and the compiled value does not change, so log filtering and output stay the same.

This file needs an android.util.Log import if it lacks one. The other call sites get the same mechanical swap across QMLog.log, logWithThrowable and QMLog.c. Further files probably use literals too and still need a look. Behavior does not change, so there is little to test. A check that these calls still log at level 5 after the swap would confirm it, and a build confirms the imports resolve.